The database helper's method for removing a hidden-media record is named `deleteHide`, which is vague and does not say it matches by name. The method is being renamed so calls read clearly, and this photo child-file screen must call it under the new name so it still compiles and works.

This activity removes hidden-media records in two places. The first is the delete click handler, which loops over `selectedMedia`, deletes each file on disk, removes its database row by name and drops it from `mediaList`. The second is the unhide path, which finds the matching hide record, takes its parent directory as `targetDir` when a path is present, then deletes the row. Both call `databaseHelper.deleteHide(name)`. That name hides the fact that the lookup is by file name, and it reads badly next to other helper methods.

The helper is being renamed to `deleteHiddenByName`, so both calls here need updating. The arguments and the order of operations around them stay the same. I am not adding a wrapper that keeps the old name, because that would just keep two names for one action. Other callers of `deleteHide` probably exist in similar activities and still need a look. A test should confirm that deleting and unhiding still remove the row whose name matches.